The clip seek bar's listener API is inconsistent. Its callbacks and the range box it reads have different names in different places. This listener calls setScrollState, onScrollIdle, updateRange and reads rangeBar, while other callers use other names for the same things. The goal is one shared vocabulary across every listener and the drag box, so the scroll and range paths are easy to follow and keep consistent.

Right now ClipSeekBarListener turns the RecyclerView scroll state into seek bar codes. It sends 2 when idle, followed by onScrollIdle, and 1 for every other state. In onScrolled it reports the range box's left and right edges through updateRange, but only when the right edge is strictly greater than the left. SeekBarScrollCallback does the same work, and DragBoxNotifier reports the range, under yet other names. I'm settling everything on onDragStateChanged, updateSeekPosition, onClipRangeChanged and a field called clipBox. I'm renaming rather than adding adapter methods, because aliases would keep the duplication alive.

The behaviour must not change. The idle path still sends 2 and then updates the seek position before returning. Non-idle states still send 1. A range with zero or negative width is still skipped. The seek bar class and the drag box's listener interface need the matching renames, and every other call site still needs checking. A test should check that scroll state 0 produces 2 followed by a position update, that other states produce 1, and that the range is not reported when right is less than or equal to left.